The shape fragments (trapezoid, triangles, parallelogram and others) keep their view binding and cached view fields after their views are destroyed, for example on back-stack navigation. The old view hierarchy stays in memory until onCreateView runs again. The fragments should release those references when the view goes away.

TrapezoidFragment holds a binding plus a set of view fields: the two layouts, two buttons, the trapezoid_value_b1/b2/h inputs, the result text views and the side fields. These are probably assigned in onCreateView and never cleared. A fragment on the back stack can outlive its view, so those fields keep the whole old tree and its context reachable. The fix is to override onDestroyView, call super, and null the binding and every cached view field. Nulling only binding is not enough, because each field found through it is its own strong reference. I apply the same pattern to the sibling fragments.

Edge case: nothing may touch these fields after onDestroyView. The click listeners are probably attached to views from the same binding and die with them, but any delayed callback or ad listener still needs a look. A test should recreate the view (navigate away and back) and check that calculations still work. It should also confirm that no stale reference survives the destroyed view.